The String constructor and setArguments in MVStreamReadHeaderException name their parameter functionSubroutine. That misdescribes what callers pass, which is a free-form detail that fills the message's single placeholder. The parameter name should say what it really carries, so callers aren't misled. The sibling MV exceptions need the same fix.

Right now MVStreamReadHeaderException takes a String in its constructor and in setArguments, both called functionSubroutine. The constructor wraps that string in a one-element m_arguments array alongside message id xdmsds-mv-00214. setArguments builds an ArrayList with that one element and then overwrites m_arguments with it, as the method's existing comment says. Nothing in that logic treats the value as a function or subroutine name. It is just the detail text for the message, so the name misleads anyone reading a call site or the Javadoc. Renaming it to detail is a pure rename and leaves behavior alone.

The same pattern is copied across the sibling exceptions: stream open, sub-command, server connect, user/password, socket connection, URL parse, SP protocol and server response. I'm renaming the parameter in all of them for consistency. Callers use positional arguments, so they should need no change. A test only has to confirm that the single value still ends up as the sole element of m_arguments, through both the constructor and setArguments.